Every network call in the app builds a brand-new Volley request queue. That includes the leave-approval action in the adapter. Each fresh queue spins up its own dispatcher threads and cache, and these pile up across screens and repeated taps. All screens should share one long-lived queue instead, so request handling stays cheap and consistent.

Right now, in the part of LeaveApprovalAdapter that posts the approval JSON, the code calls Volley.newRequestQueue(context) every time it runs. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing here ever stops it, so each approval leaves threads behind. The adapter's context is probably an Activity, and a queue created from it may hold on to that Activity longer than needed. The same pattern shows up in LoginActivity, WebApi, ViewLeaveActivity, ProfileFragment, ObserverFragment and several report activities.

I'll route every call through a single accessor, AppUtils.getRequestQueue(context). I prefer that to keeping a queue field in each class, because a per-class field would still give one queue per screen. The accessor should build its queue once, from the application context, so no Activity is retained. It also needs to be safe when two callers reach it first at the same moment. The request-building code, retry policy and callbacks stay as they are. Volley still delivers responses on the main thread, so dismissing the dialog there is still fine. A test should check that repeated calls return the same instance.